The serializer for the EditClient app route should get its composite reader and writer the same way as the other route and model serializers being brought in line: by wrapping whatever beginStructure returns for the descriptor, not using that result directly. The same serializer contract should then hold across every route and payload class, so navigating to the client editor keeps round-tripping its clientId.

Right now both deserialize and serialize in the EditClient serializer take the value returned by beginStructure(descriptor) and store it straight into a CompositeDecoder or CompositeEncoder local. Everything after that, such as the element loop, encodeStringElement for clientId and endStructure, runs on that local. Several sibling serializers, including NewLoan, CollectorCash, RefinanceRequest, RefinanceQuote, OptimizeRouteResponse and the Earnings classes, are getting the same treatment, and some of them currently call an unclear method b(...) for this. I am aligning all of them on the same form, so I do it here too and do not leave EditClient as the exception.

I change only the one creation point in each method and leave every call site alone. The decoder.getClass() and value.getClass() checks stay ahead of it. clientId is still written unconditionally. The remaining route and model serializers probably need the same edit. A test should encode an EditClient and decode it back with the same clientId. It should probably also check that input without clientId still fails the required-field check driven by seenMask.